The video wallpaper player has three related problems. If I start a download and swipe to the next video before it finishes, the saved download record describes the video now on screen, not the one I downloaded. If the record is still there but its file has been deleted, "set as wallpaper" (from the setup sheet or the setup button) works from a missing file instead of downloading it again. And when I'm logged in but the video's detail never loaded, double-tap should do nothing while the collect button still works. The download list, and setting a wallpaper, should always be correct.

In `DynamicWallpaperActivity` the download success callback builds the `DownloadRecord` from `mList.get(mCurrentItem)`. That is read when the file arrives, not when the request starts. If the user swipes while the request is running, the resource id, title, tag, vtime, cover url and mp4 url all come from the new page. Only the file name, the MD5 of the mp4 url, and the request url are computed up front and stay right. So a record can pair one video's file with another video's metadata. I'll take the `DynamicWallpaper` into a final local before calling `OkGo` and fill the record from it. Passing an index would not work, because `mCurrentItem` is the thing that moves. The record lookup inside the callback should probably key on the same captured item too, so I need to check that.

The setup path queries records by resource id and type 3. Today it sets the wallpaper directly whenever a record exists and only downloads first when there is none. A record whose local file is gone falls into the "set directly" branch. The check has to be "a record exists and its file exists". Otherwise it should go through the download-first route. This applies both to the setup sheet's main action and to the setup button on the player. Re-downloading writes to the same MD5-named path, so the record just gets replaced and no second one appears.

For the double-tap case, the activity can be opened while logged in and the server down, so the detail request fails. Double-tap then must not act on missing detail. The collect button has its own request and should still succeed once the server is back. I still need to look at how the double-tap handler reads the detail state and guard it there.

The test pins these down in order. First, start a download on item 0, swipe to item 1, wait for "下载成功", and assert that the single record carries item 0's id and title. Next, swipe back and delete the file while the setup sheet is open. Tapping its main action must download again. Then delete the file again and press the setup button directly, and check the file exists afterward. Last, set a uid, take the server down, open a player, double-tap, bring the server up, and tap love expecting "收藏成功". Both activities are destroyed at the end.